The editor activity still has small leftover noise in its code. There is a redundant cast on a view lookup, and the rotation call wraps its angle in needless parentheses. Other activities are getting the same tidy-up. This file should read cleanly too, and its behaviour must stay exactly the same.

In EditorMainPhoto, the toolbar field is assigned from findViewById(R.id.postToolbar) with an explicit (Toolbar) cast. The neighbouring lookups, such as controlLine, progressBar and controlArea, already rely on the generic return type. The cast is probably a leftover from before findViewById became generic, and it makes this line the odd one out. The rotation step calls matrix.postRotate(-(90)), which is just -90 written with extra parentheses. Both are readability issues, not bugs.

I will drop the cast and simplify the angle to -90. I am not touching the surrounding rotation logic, the createBitmap call or the handling of the original bitmap. The rotation direction must stay the same, so I keep the negative sign. Dropping the cast still has to type-check: toolbar needs to be declared as a Toolbar or a compatible type, and the compiler will confirm that. A test should pin down that rotating still turns a 1200x900 working copy into 900x1200 in the same direction, and that the toolbar still resolves.